Server responses are validated through several different helper classes (ResponseChecker, CloudApi, ServerApi), depending on which file makes the call. This should become one consistent entry point for API calls and response checks, so validation behaves the same everywhere. JsonCallback should follow the same path.

JsonCallback.handleResponse currently asks ResponseChecker.checkResponse whether the JSON is valid. Only if it is does it call onValidResponse. Both JSONException and any other Exception are swallowed. Elsewhere, Device and LightSeekerActivity go through CloudApi, and PairActivity goes through ServerApi, for the same check. Having the check spread across helpers risks them drifting apart. Since the callers are moving to a single ApiClient, JsonCallback should import ApiClient and call ApiClient.checkResponse. I won't keep a ResponseChecker shim around, because that would leave two ways to validate.

onValidResponse is a hook for subclasses. Only handleResponse should invoke it, so I'll narrow it from public to protected. Overrides in anonymous subclasses declared public still compile. Any code outside the package that calls it directly still needs a look. A test should confirm that onValidResponse fires only when checkResponse returns true, and that a thrown exception is still swallowed.